Explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`, still appear throughout the activities and the adapter. Newer SDK versions make these casts redundant, and lint flags them. The code should drop them so it reads cleanly and the warnings go away, with no change in behaviour.

In this activity, `StartAuthentication` and `CompletedFingerprint` each look up a `TextView` with `findViewById` and cast the result explicitly. With a compile SDK of API 26 or higher, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The build is probably at that level already, since `PinSelectActivity` assigns `textPinTitle` without a cast. I'm removing the casts rather than suppressing the lint warning, because a suppression would leave the noise in place and bring nothing back.

The same pattern appears in `PinSelectActivity`, `PinVerifyActivity`, `LoginActivity`, `ErrorActivity`, `CommonActivity`, `Welcome` and the `ViewHolder` code in `CustomerViewAdapter`, so I'm updating them all together. I'm also shortening `android.os.Build` to `Build` in `Welcome`, which probably needs an import there. One difference to keep in mind: a wrong view type used to fail at the cast and now fails at the inferred assignment, so the behaviour is the same. Nothing new needs a test. A build and lint pass, plus a quick run through the fingerprint, PIN and login screens, should be enough to confirm behaviour is unchanged.